When no default driving-school account is set, tapping into vehicle-management booking shows the "set a default account" toast but still navigates onward. In another path, one screen opens and then a second opens on top. Each tap should lead to exactly one outcome.

In the first spot, the else branch shows the Toast asking the user to set a default account in "星河系统账号管理", then falls through to the ConfigallTea.OperateType dispatch. So an unbound user gets the warning and is still sent to the student list (type 2) or the batch page (type 1), or gets a second toast for any other value. The fix is to return right after the warning, so the dispatch only runs once an account is bound. I'll also reword the comment above it to say that. I prefer the early return to wrapping the dispatch in the if branch, because that keeps the nesting flat.

In the second spot, after intent1 gets FLAG_ACTIVITY_NEW_TASK and is started, the code falls through to a similar OperateType dispatch. That probably launches a second activity, or a toast and a fallback to the index or login screen. Returning right after startActivity fixes it. A test should check that the unbound path starts no activity, and that the intent1 path starts exactly one.